Some insurance documents can crash or give wrong results. A rich document without a Seal node throws when checked for closed status. A document with no broker relation fails when its broker is looked up. Change applications hash their VSNR against the wrong root. This should work reliably across document shapes.

In is_closed, the non-rich path already wraps get("Seal") in Strings.nullToEmpty. The rich path overwrites seal with the raw xpath_val result, though. If xpath_val returns null when the Seal node is missing, which seems probable, the later seal.isEmpty() throws. Wrapping the rich result the same way keeps both paths consistent, so a missing Seal counts as not sealed. In broker(), getRelational("Vermittler") may return null when there is no relation, and brokers.size() would then throw. Guarding for null lets the existing fallback through related_person() run.

In the hash routine, the VSNR line for is_aenderungsantrag passes r_last_root, while the neighbouring TK line uses q_last_root. That looks like a mix-up, and the VSNR should come from the same root as the TK. I should check what r_last_root holds before switching. Tests should cover a rich document without Seal, a document with no Vermittler relation, and a change application whose hash reflects the q root's VSNR.